The After Maghrib reminder is unreliable. When it fires while the app is open, it is dropped and tomorrow's reminder probably never gets armed, so the reminders stop. The next alarm looks like it lands 30 minutes after Maghrib on the same time base rather than tomorrow. The reminder sound may not start while the app is in the background on newer Android. Tapping the upcoming alarm in the system clock UI triggers the reminder early. I want a single sound and notification each day, 30 minutes after Maghrib, with tapping the pending alarm just opening the app.

Right now `onReceive` in AfterMaghribAlarm logs and returns early if `App.isAppInForeground()` is true. Otherwise it starts a plain thread running `processAlarm`. Nothing on the foreground path re-arms the alarm, so one foreground hit probably ends the chain. In `nextAlarm`, the trigger time is `alarmTimeMillis` plus 30 minutes. If `alarmTimeMillis` is today's Maghrib, that time has already passed when the receiver runs, so the alarm either fires again immediately or never fires for tomorrow. The `AlarmClockInfo` show intent is the same broadcast `mPendingIntent`, so tapping the alarm in the system UI runs the receiver ahead of time. The sound goes through `context.startService`, which a background receiver is generally not allowed to call on Android 8 and later.

My plan is to call `nextAlarm(context)` at the top of `onReceive`, so every path (shown, skipped or foreground) arms tomorrow. I am choosing this over re-arming in each branch of `processAlarm`. Whether `processAlarm` or anything else also calls `nextAlarm` still needs a look. A second call with the same PendingIntent should only replace the alarm, not duplicate it.

For the trigger time, I add `AlarmManager.INTERVAL_DAY` to today's time plus 30 minutes. This is a fixed 24 hours, so it ignores the small daily drift of Maghrib and any DST shift. The show intent becomes an activity PendingIntent that opens `MainActivity`. The sound service is started with `ContextCompat.startForegroundService`. NotificationSoundService then has to call `startForeground` promptly, which still needs checking. The background thread currently has no guarantee the receiver's process stays alive. So I take `goAsync()` and post `pendingResult.finish` to the main looper after `processAlarm`, which makes finish run after any display work already posted there.

The sibling receivers (PrePrayerAlarm, TerbitAlarmManager, DhuhaAlarmManager, and Helper's scheduler) get the same show-intent and foreground-service changes. A test should pin down several things: the foreground path still schedules an alarm, the trigger is a day ahead, the show intent targets an activity, the service starts in the foreground, and the pending result is finished exactly once.